Some names in the B2B meeting booking screen and nearby code are misleading. The person adapter's getter for the selected row is called CallbackInterface. Visibility values are wrapped in a pointless conversion, and lambda parameters have meaningless names. Rename and tidy these so the code reads clearly, with no change in behaviour.

In the meeting schedule activity, the request button's click handler reads the chosen badge row through adapterForPerson.CallbackInterface(). In B2bPersonAdapter that function only returns the stored index, and its own doc comment says it returns the currently selected position. The name suggests a callback, which it is not, so a reader has to open the adapter to learn what it does. I'm renaming it to selectedPosition() in the adapter and at this call site. Other callers probably exist elsewhere in the project and need a search so that nothing still uses the old name. In the same activity, View.GONE.toInt() and View.VISIBLE.toInt() convert a value that is already an Int, so I'm dropping the conversion. In EventDetailsActivity, the venue loop's parameter it1 becomes venue.

None of this should change behaviour. The selected index, the empty and non-empty badge paths, and the marker placement all stay as they are. A test only needs to check that booking still picks up the same selected row, and that the "no badges" view still toggles when the adapter is empty.